The Robolectric test classes across modules lean on each other for shared plumbing. SettingsTest, MySettingTest, MessageTest and OrderAndAddressTest statically import click, shows, dialogShows and tap from PropertyServices, call PropertyServices.signIn(), and borrow Mine.json, Mine.later and Mine's test-clock switching. That clock switching needs a matching @After hook in every class to restore the real clock. A test in one module should not depend on another module's test class just to sign in, tap a view or serve a canned reply. I want these helpers to come from the common test base instead, with the clock handled once for all tests.

Right now each of these test classes extends AppTest but still pulls its everyday helpers from two sibling test classes. PropertyServices provides signIn() plus the view helpers click, shows, dialogShows and tap. Mine provides json(), later(), useTestClock() and useRealClock(). Every class repeats the same ritual: sign in through PropertyServices, switch Mine to the test clock in @Before, and switch it back in an @After named realClock. Canned server replies are written as serve(json("...")), where json is Mine's relaxed-JSON parser.

The trouble is structural. The minemodule and messagemodule tests compile against PropertyServices in another package. The clock is global state flipped per class, so any class that forgets the @After probably leaks the test clock into whatever runs next. Fixing this class by class would keep the same coupling.

My plan is for AppTest to own all of it. It should offer signInOwner() for the signed-in owner that PropertyServices.signIn() gives today, and the view helpers click, shows, dialogShows and tap as inherited methods. It should offer serveRelaxed(String), which takes the relaxed JSON text directly, and a later() that moves the test clock forward. AppTest's own setup and teardown should install and restore the clock, which makes the per-class useTestClock/useRealClock calls unnecessary. I prefer this to turning Mine or PropertyServices into a shared utility. Those are test classes in their own right, and keeping helpers there is exactly what created the cross-package imports. A base-class method also removes the need for static imports entirely.

In SettingsTest, @Before reduces to signInOwner(), and the realClock @After and its org.junit.After import go away. Every serve(json(...)) becomes serveRelaxed(...) with the same string, and Mine.later() becomes later(). The lookups of lastRequest and lastToast stay as they are. The version-check test depends on later() between its two clicks. That is probably because the activity throttles repeated clicks by time, so the base-class later() has to advance the same clock that the activity reads. I still need to check that against the activity and against how Mine implemented it.

OrderAndAddressTest keeps its @After. It still has to reset RxJavaHooks.setOnNewThreadScheduler(null), so only the Mine.useRealClock() line leaves it. MySettingTest keeps setting the head photo after signInOwner(). MessageTest drops its PropertyServices, Mine and org.junit.After imports. Other test classes that use these helpers, probably including PropertyServices and Mine themselves, need the same treatment. Once nothing calls Mine's old clock helpers, I can decide whether they stay.

The assertions themselves do not change, so the existing tests are the check. The version test should still report "当前已是最新版本" for the current code and show the "修复问题" dialog for a newer one. The failing check should still surface "版本服务维护中". Blank opinions should still send nothing. Beyond that, I should confirm that a test class with no clock hooks of its own sees the real clock restored afterwards. The simplest way is to run a class that once used the test clock, then one that relies on real time, in the same run.